The logging helper that prefixes runtime tags and forwards messages to Android's Log uses meaningless parameter and local names such as str, str2, obj, objArr, th and str3. Anyone reading a call site or the method bodies has to work out which argument is the caller's tag, which is the message or format string, and which are the format arguments. I want the helper to read clearly, with every parameter and local named for its role. Its behaviour must stay exactly the same: tag prefixing, length capping, level checks and message formatting.

TagLogger is a small static facade over android.util.Log. Every public method takes a caller-supplied tag, runs it through tagFor to get a prefixed tag, and checks Log.isLoggable at a numeric level: 3 for debug, 4 for info, 5 for warning, 6 for error. Only when that check passes does it build the message, using String.format where there are format arguments, and pass it to the matching Log method. tagFor prepends "TRuntime." and returns the result directly on API 26 and up. Below 26 it goes through joinTag, which concatenates and then cuts the result to its first 23 characters if it is longer. The javadoc already explains that limit and that the prefix uses 9 characters.

The problem is readability, not behaviour. Parameters are named str, str2, obj, obj2, objArr and th. The local holding the prefixed tag is named tagFor, the same as the method that produced it, and joinTag's concatenation is str3. You can't tell from a signature like logDebugFormat(String, String, Object) which string is the tag and which is the format. The local shadowing the method name makes the bodies harder to scan. The comments describe intent in real terms, but the code doesn't.

I plan a pure rename. The caller's tag becomes tag. A plain message becomes message, a format string becomes format, and the format arguments become arg, arg1 and arg2, or args for the varargs case. The Throwable becomes throwable. In joinTag the inputs become prefix and tag and the result joinedTag. The local in each log method becomes prefixedTag, so it no longer clashes with tagFor. I considered going further: replacing the bare level numbers with Log.DEBUG and the other constants, pulling "TRuntime." into a constant, or folding the duplicated bodies into one helper. I'll leave those alone. The comment already documents that 3 means Log.DEBUG. The goal here is a change a reviewer can verify at a glance as behaviour-preserving, and restructuring would blur that. I'm also keeping the method order as it is, including the constructor sitting in the middle, to keep the change minimal.

Since only local and parameter names change, Java call sites are unaffected. Java parameter names are not part of the call syntax, and the public signatures keep the same types and order. No other file needs to change. One thing to watch: the varargs method still passes args straight into String.format as the varargs array, which is what happens now. The two-argument logDebugFormat overload remains distinct from the one-argument version by arity. I need to be careful that each renamed identifier replaces every old use within its method, especially in the format calls, so that no argument gets swapped.

The edge cases stay as they are. A joined tag of exactly 23 characters is returned unchanged, because the check is length <= 23. Longer ones are truncated to 23. On API 26 and up there is no cap. The message is still formatted only after the isLoggable check passes, so disabled levels cost nothing beyond building the tag.

If tests exist or get added, they should pin down the unchanged contract. Below API 26, a caller tag of 14 characters or fewer comes through whole, and a longer one is cut so the full tag is 23 characters. On 26 and up, the full "TRuntime." + tag is used. Each method logs at its level with the correctly formatted message, including the two-argument and varargs variants. logError passes the throwable through.